The profile list store and the repositories around it still expose their observable streams through the project's own Flow2 wrapper. We want them to expose the standard kotlinx.coroutines Flow instead, so callers can use the usual coroutine operators and collectors directly. The public API of these types should stay the same apart from the stream type, and emitted values should be unchanged.

Right now ProfileListStoreImpl returns Flow2 from observeStatesByType, observeProfilePairs, getProfileIdsForSpecifiedType and observeAllProfileIds. Each of these only hands back what ProfileListingRepository gives it from observeProfileStates, observeProfileActions, observeProfileResult and observeProfileCount. There is no logic in between, so the store's return types have to follow whatever type the repository returns. Because of that I am changing the whole chain together: the ProfileListingRepository interface, the ProfileListStore interface and this implementation all move from Flow2 to kotlinx.coroutines.flow.Flow, and the app.flow2.Flow2 import goes away. I am not wrapping or converting at the store level. That would leave two stream types in use and add adapter code that does nothing useful.

The same swap is needed in the other interfaces that still use Flow2: the wallet and listing repositories, TeldetraDetailsRepository, ConfigRepository, ConversationHistoryApi, and ProfileDataSource, including its KDoc. After that, the repository implementations and every caller that depends on Flow2-specific members still need a check. Code that used Flow2-only helpers will probably fail to compile until it is updated. A test should confirm that each store method emits the same values as its repository source, for example the map keyed by profile type from observeStatesByType.